The subject screen's fragment is hard to read because its names contradict what the code does. The visibility callback calls its parameter "hidden", but it is really "is visible to user". The flag on the chapter loader is called "canCache", but it only decides whether the blocking loading dialog is skipped during a pull-to-refresh. Locals are single letters, and the retry dialog result is checked against a bare 1. I want names that say what each thing means, with no change in behaviour, so the next person doesn't misread the loading and retry paths.

Today the fragment overrides setUserVisibleHint with a boolean named hidden, passes it to super, and then reads getUserVisibleHint() to decide whether to reload. Android's meaning of that argument is the reverse of "hidden", so anyone reading the signature gets the wrong idea. The body ignores the parameter after the super call, so the bad name has caused no bug yet. It is a trap for the next edit, though. I rename it to isVisibleToUser, which matches the framework's own naming.

loadChapters takes a boolean called canCache. The only thing it does is skip showLoading("加载中...") when it is true, and the pull-to-refresh path passes true because the refresh header already shows progress. Nothing about caching happens there. The comment at the call site already has to explain that "canCache true skips the blocking loading dialog", which is a sign the name is wrong. I rename it to fromPullRefresh, update the check to !fromPullRefresh, and reword that comment to use the new name. I could split this into two methods or invert the flag to something like showDialog. That would change every caller's argument and risk flipping a boolean by mistake. A pure rename keeps the true/false values exactly as they are at each call.

The single-letter locals get the same treatment. There are two places that fetch a HornorBean for the stored percent and set honorInfoView from it, one on the pull-refresh path and one in the local refresh. In both, b becomes honor. In the count-down callback, the CountDownAndQuesStatBean is called c both in onSuccess and in the failure path that parses the cached "countDownAndQuesStat" + subjectId JSON with Gson. Both become bean. They live in separate method scopes inside the anonymous callback, so reusing the name does not shadow anything. I still need to check that no field called honor or bean exists in the fragment that the new locals would silently hide.

In the retry dialog listener, onResult compares retryType == 1. I replace it with RetryDialog.RETRY so the condition reads as intent. Before doing so I have to look at RetryDialog: the constant must exist there and must equal the 1 its callers are sent today. Otherwise the retry branch, which reloads points or chapters, would stop firing and everything would fall into the collapse-and-show-no-points branch. I also reword the comment from "Type 1" to name the constant.

I am deliberately not touching behaviour. Float.parseFloat(percentText) still throws on null or non-numeric text. The existing comment documents that assumption, and this task does not change it. The weekly count is still written unconditionally while the count-down text only updates when non-empty. The same kind of naming cleanup is going through other screens, so I keep the style consistent: descriptive parameter names and named constants instead of literals. Renaming is local to this class except where a public signature is involved, and setUserVisibleHint's signature stays identical apart from the parameter name.

For testing, everything should behave exactly as before. A test should pin down several cases. A pull-to-refresh with a network connection does not show the loading dialog, while other callers of loadChapters that pass false still do. The retry dialog returning its retry value reloads points when loadPoint is set and chapters otherwise, and any other value collapses the groups. The honor text is set from the stored percent on both refresh paths. Becoming visible still triggers the reload for non-zero modes.